On the picture share screen, tapping any of the five share buttons (WeChat, Moments, QQ, Qzone, Weibo) first saves a snapshot of the screen and then shares it. If saving the snapshot fails, the failure is silently ignored. The progress indicator stays up and the share still starts with a file that may not exist, so the user gets a broken share or a stuck screen with no explanation. When the image cannot be saved, the share should not start, the progress indicator should close, and the user should see a short "保存图片失败" message.

Right now `getPic()` shows the `hud`, builds the drawing cache of `rlScreen`, converts it to a bitmap and writes it to a file inside a try block. The catch block is empty. The comment says the hud is dismissed by the share listener or by `onResume`. Each of the five click listeners calls `getPic()` and then, unconditionally, builds a `ShareAction` with `new UMImage(..., new File(filePath))`. So when the save throws, nothing tells the caller. The share goes ahead with a `filePath` that may point at a missing or partial file, or may still be unset on a first attempt, and the hud stays up until something else happens to close it.

I want the smallest change that lets the listeners know the save failed. Changing `getPic()` to return a boolean would be cleaner in principle. But the method is probably referenced elsewhere in the activity, and a field fits the existing style, since `filePath` is already passed back as a field. So I'm adding a `picFailed` flag. It is reset to false near the top of `getPic()`, right after the hud is shown, so a failure from an earlier tap doesn't block a retry. It is set to true in the catch block. Each listener returns early when the flag is set.

In the catch I log the exception with `Log.e` so failures can be diagnosed. I dismiss the hud myself, because no share will run and the share listener will never close it. I also call `showShort("保存图片失败")` so the user knows why nothing happened. The `destroyDrawingCache()` call after the try/catch still runs on both paths. This only covers exceptions thrown inside that try. If the bitmap comes back null and the code takes some other branch, that path probably still needs a look, but I'm not changing it here.

A test should force the save to throw, for example with an unwritable target. It should then check that no share is started, that the hud is dismissed and that the toast appears. A second tap after fixing the condition should reset the flag and share normally. The successful path should behave exactly as before.